The selection adapters for service branches and service packages name their backing list `arrRegion`, apparently left over from a region picker. Their interaction callbacks name the same list `langList`, apparently from a language picker. The host activities use equally misleading names such as `arrStoreData` for a package list and `category` for store rows. This makes the selection code hard to follow and easy to misread. I want names that say what these lists actually hold, used the same way across the adapters, their callbacks and the activities, with no change in behaviour.

In ServiceBranchSelectionAdapter, `arrRegion` is initialised to the same `list` instance passed to the constructor. `getItemCount` reads `arrRegion.size`, while `onBindViewHolder` binds `list.get(position)` and passes `arrRegion` to the view holder. The holder's `bind` parameter is also called `arrRegion`, and the `Interaction.onItemSelected` parameter is called `langList`. None of these names matches the data, which is `BookServiceStoreData`. The package adapter has the same shape.

I'm renaming `arrRegion` to `items` everywhere: the adapter property, the `bind` parameter and the callback parameter. That way one generic name follows the list from the adapter through to the listener. I'm keeping `list` as it is because it is the constructor property, and I'm keeping `items` as a separate `var` instead of folding it into `list`. Merging them would change what the try/catch around `list[position]` guards against if someone later reassigns `items`, so this stays a pure rename. The class doc comment and the inline comments that mention `arrRegion` need the new name too.

Renaming the `Interaction` parameter means the implementers should match. CommonSelectionActivity's `onItemSelected` takes `items`, and I'm renaming its loop variable from `category` to `store`. ServicePackageSelectionActivity renames `arrStoreData` to `packageList` in `getIntentData`, in the adapter construction and in the clearing loop. Kotlin overrides don't have to match parameter names, but mismatches produce warnings and confuse named arguments, so I'm aligning them. There is nothing behavioural to test. The existing selection flow should still mark exactly the tapped row as selected and should report the same count, which a quick adapter test on `getItemCount` and the selection callback can pin down.